The training history list doesn't work as a RecyclerView adapter. Its adapter overrides methods under short, unclear names like a, b, d and e that don't match any RecyclerView.Adapter or ButterKnife method. The @Override annotations don't resolve, so the list can't be built or bound, and its change notifications reach nothing. The adapter should create, bind, count, type and refresh its rows through the real framework methods. Separately, date titles never show the "昨天" (yesterday) or day-before prefix for recent workouts, and they should. Users need both fixed to see their training records grouped and labelled correctly.

Today TrainAdapter extends RecyclerView.Adapter but declares its overrides as a(ViewGroup, int), a(ViewHolder, int), a(AdapterDataObserver), b(int) and a(). It calls d(), d(position) and e(position) for notifications, and ButterKnife.a(this, itemView) in both holders. None of these names match anything RecyclerView or ButterKnife expose, so every @Override is an error. The notification calls name methods that don't exist either. The other adapters in this package use the standard names: BaseAdapter, the new DetailListAdapter, and RecommendAgendaListAdapter's Glide, Task and EventBus calls. This file has to follow them.

The mapping follows from what each method does. The holder-creating one that delegates to createHolder becomes onCreateViewHolder. The one that casts to BaseHolder and calls bindHolder becomes onBindViewHolder. The one that returns listData.getItemCount() becomes getItemCount. The one that looks up an entity's item type and falls back to super becomes getItemViewType, and its super call must be renamed to match. The observer hook becomes registerAdapterDataObserver, still calling super before storing dataObserver. The notifications follow from context. replaceData replaces data wholesale and deleteItem drops an item, and both use notifyDataSetChanged. updateItem inserts via listData.addItem and uses notifyItemInserted when notify is true. The LocalId update path uses notifyItemChanged only when the returned position is at least 0. Both holders' binding calls become ButterKnife.bind(this, itemView).

I'm not switching TrainAdapter to the generic BaseAdapter<T>, though that class now offers createHolder and notify helpers. TrainAdapter keeps its own listData with expandable, multi-type entities and a stored observer. Moving it onto BaseAdapter would reshape its data handling, not just fix the names. Keeping the raw RecyclerView.Adapter with the cast in onBindViewHolder is the smaller, contained fix.

The date title is a real behavior bug. The comment says a day distance of -1 or -2 should produce the yesterday or day-before prefix. The current call passes the record's calendar first and now second. If daysBetween measures from its first argument to its second, a past date yields a positive distance, and neither prefix is ever reached. That reading is probably right, but I still need to check it in CalendarUtil. Swapping the arguments to pass GregorianCalendar.getInstance() first makes yesterday come out as -1. Any other distance, including today and future dates, keeps showing only the date and weekday.

For edge cases, getItemViewType must still fall back to the superclass type when listData.getItemAt returns null. The rename must not change that. updateItem with notify false must still skip the notification. The registerAdapterDataObserver override must keep calling super, or RecyclerView never gets its observer. Callers elsewhere that invoke the old short names on this adapter still need a look, and they'll need the same renames.

A test should check several things. getItemCount should match listData's count. getItemViewType should return the entity's type, with the default type for an empty position. onCreateViewHolder and onBindViewHolder should produce and bind the right holder for each type. Replacing, inserting, deleting and updating should fire the matching observer notification, and updating a missing LocalId should fire nothing. For titles, a record dated yesterday should start with "昨天" and one from two days ago should get the day-before prefix. A record from today or three days ago should show only the date and weekday.